Duplicating a sticker from its options panel does not give a separate sticker. The copy stays tied to the original: flipping the duplicate also flips the original, and other edits probably leak between the two the same way. Deleting one can disturb the other. Users expect a duplicate to be an independent second sticker that starts out identical and can then be flipped, changed or deleted without touching the one it came from. The sticker tool tests should also cover this, selecting options by position reliably even when the list is long enough to scroll.

Settings classes hold their values inside Kotlin property delegates. `ImglySettings.clone()` just calls `super.clone()`, which is a field-by-field copy. So the clone's delegate fields point at the same delegate objects as the original, and both instances read and write the same storage. Duplicating a sticker probably clones its layer settings, which explains why flipping the copy also flips the original. I want `clone()` to produce a deep, independent copy. Walking the delegates and copying each one by reflection would be fragile. Every settings class already supports parcelling, so I write the instance into a `Parcel`, rewind it, and build a new instance through the class's `Parcel` constructor. That constructor may not be public, so I make it accessible, and I recycle the parcel in a `finally` block. This relies on each subclass having that constructor and writing all of its state to the parcel. I should check that for the sticker settings, and the layer object itself must still be created fresh for the copy.

On the test side, the `click` helper casts the option list to a `ViewGroup` and calls `getChildAt(index)`. That only works while every item is laid out. A solid sticker has seven options: replace, ink, flip H, flip V, to front, duplicate, delete. Those at the end may sit off-screen in the `RecyclerView`. So I scroll to the position, force a measure and layout at the current size, and click the view holder's item view for that adapter position.

The new test adds a sticker and clicks duplicate at index 5. It then checks that the layer count grows by one and that the selected layer is a different settings object with a different layer. Next it flips the copy at index 2 and asserts that only the copy is flipped. Finally it deletes at index 6 and checks that the count returns to its earlier value and that the original is still in the list.